In `getFamilyCircleList`, the family message-list request is held in a local called `fm`. The abbreviation hides what the variable is and makes the request-building code harder to read. It should get a descriptive name, with no change in behaviour, so the code reads clearly to whoever maintains it next.

`getFamilyCircleList` builds a `JbfcFamilyMsgListRequest` into a local named `fm`. It fills a `JbfcFamilyMsgListEntity` with the page number, a fixed page size of 20 and the user id. It then calls `addRequest` with the request and post data made from `fm.getKey()` and the entity. The name `fm` tells a reader nothing. It could be a fragment manager as easily as a request. The nearby `entity` local already has a plain descriptive name, so I'll rename the request local to `request` to match.

This is a pure rename inside one method. The local appears in three places: the declaration, the `addRequest` argument, and the `getKey()` call. All three must change together, or the method won't compile. The name `request` probably doesn't shadow a field, but I should check this class and `BaseViewContent` to be sure. The paging, the page size and what gets posted stay exactly as they are, so no new test is needed. It's enough that existing behaviour and compilation hold. The same kind of cleanup is happening elsewhere in the code, such as renaming `fe` and `ass` to descriptive names.